Binding a third-party account on the overseas account management screen can fail without the user being told. When the server returns an HTTP error other than "account already bound", the app dismisses the progress spinner and shows nothing. When the server answers with an unsuccessful response body, the screen still treats the bind as a success. Users should always see why a bind failed.

Right now handleBindError dismisses the progress dialog, then looks at the error. If it is an HttpException with the THIRD_ACCOUNT_HAS_BIND code, it opens a ConfirmDialog. Any other HttpException code falls through silently. Only non-HTTP throwables reach ToastHelper.showToastTextApp. Separately, the bind request's onResponse calls onBindResult(loginType, false) no matter what the BaseResponse contains. A response with an error status body is reported as a successful bind. That explains the silent or misleading failures.

I'll add an else branch to the HttpException check so other codes toast e.getMessage(), matching the non-HTTP path, and update the doc comment to match. In onResponse I'll only call onBindResult when the response is non-null and isSucceed(). Otherwise I dismiss the progress dialog myself, since onBindResult probably did that before. Then I toast response.getMsg(), or R.string.unknown_error if the response is null, which avoids a null dereference. Tests should cover a non-bind HttpException producing a toast, THIRD_ACCOUNT_HAS_BIND still producing the dialog, a failed response not reaching onBindResult, and a null response showing the unknown-error text.